The referral home screen is out of step with APIs that changed elsewhere. The language model's button text property, the source's track-name accessor, the info screen's intent parameters and the list adapter factory have all moved, so the screen no longer builds. It also needs a way to ask the fragment to show a generic modal.

Right now ReferralHomeFragmentViewModel builds its view state from language.buttonText. That property no longer matches the language model, which now exposes the value as language.button. So I only swap the property and keep calling toStringSource(). The view model already offers progressSource, linkContactsModal and requestReadContacts as EventSource wrappers over private EventEmitters. A generic modal stream fits best if it follows that same pattern: a private emitter of Modal behind a read-only modalSource. A one-off state field is the other option the code suggests, but it would replay on rotation, which I don't want.

The fragment has to change with it. trackSubEvent now calls getSourceTrackName(). The info activity intent takes sections, isFromSignup and menuUrl. The adapter is built with AlbertListAdapter.create. Someone still needs to check where the fragment collects modalSource and shows the Modal. A test should confirm that the view state's buttonText comes from the language's button field.